The icon-button preview singletons still read theme colors through the old `getColors()` accessor. The rest of the design system's button and sheet previews are moving to the `colors` theme accessor. This file should follow them so the module uses one consistent way to read theme colors. The section headings for large, medium and small icon buttons must keep rendering in the theme's black.

Right now `ComposableSingletonsH19IconButton` imports `getColors` from `hole19.design.compose.theme`. It calls `getColors().black` three times, once for each section heading Text: "Large Icon Buttons", "Medium Icon Buttons" and "Small Icon Buttons". The other button files and the modal bottom sheet singletons are switching to the `colors` accessor from the same theme package. `H19ButtonStyle` now also imports `shapes` and `typography` from there. If this file keeps `getColors`, it is the odd one out and could break once that accessor goes away. I haven't confirmed whether it is being removed, so that still needs a check.

The fix is small. I swap the import to `colors` and use `colors.black` at the three call sites. I'm not touching the layout, spacing, alignment, or the LabeledIconButton styles and labels. Like `getColors()`, `colors` probably reads the theme during composition. Every use here sits inside a composable lambda, so the call context doesn't change. I should grep the rest of the module for leftover `getColors` references. A useful check is that the preview still compiles and renders, with the headings in the theme black in both light and dark themes.